The payment module's billing view model still uses the old launch helper, while the rest of the app is moving to the shared launch helpers in the repository package. Billing should use the shared helper so launch and error handling stay consistent. Other code in the module also needs to start the billing connection.

BillingViewModel imports safeLaunch from com.global.net.base. ShareViewModel and OnCallViewModel are being moved onto the safeLaunch helpers in com.global.repository.net.simple, so this class should follow. The module already imports simpleSafeLaunchModelWithUI from that package, so changing the import is enough. I don't want to keep a second helper alive only for billing. The new helpers are overloads: one takes an onError callback, one takes a showError flag that shows a toast, and one takes only the block, which shows no toast. I still need to check each safeLaunch call here and make sure it resolves to the overload whose error behaviour matches today's.

connectBilling is private. It wraps the billing client connection in suspendCoroutine and guards it with isConnected and a local connected flag. I am making it internal instead of public. That lets other classes and tests in the payment module await the connection without opening it to other modules. Tests should cover two things. First, callers in the module and tests in the module can reach connectBilling. Second, a failing launched block reaches the chosen error path rather than crashing.